The shared trainer data model in the league model package has been renamed and reorganised, and the UI frames have not kept up. Match setup, the roster view, the symbol toolbar, the team editor and the training session frame still use the old class name and several old member names (the team-id-by-name lookup, the player list, player lookup, the bench image). The project no longer builds. Every frame should compile against the current model again and behave as before. Match setup must still save home and away team ids from the opponent and pairing combos exactly as it does today.

The match setup dialog keeps a public field called season, typed as the old manager class and filled from its getInstance() singleton when the form is reset. It resolves team ids by name in four places. When a match is saved and the home/away combo is at index 0, the opponent becomes awayId and season.currentTeamId becomes homeId; otherwise the two are swapped. In the pairing panel, left and right combo names become homeId and awayId of a new Game with gameType 2. All of this goes through getTeamIdByName, which the renamed model now exposes under a different name.

I'll keep this a pure rename. The import, the field type and the getInstance() call move to the new class, and each by-name lookup moves to the new method name. I won't rename the season field itself. It is public, so other code may read it, and renaming it would spread the change with no behavioural benefit. Members whose names haven't changed, such as currentTeamId, findTeamById and userIdent, stay as they are. I'm not adding a compatibility shim under the old names either. That would leave two vocabularies for one singleton, and the goal is one consistent model API.

The other frames need the same treatment. The roster frame also has to switch players to sportsList, findPlayer to findSport and benchImage to bankImage. The training session frame already reads sportsList, which suggests the list was being moved over piecemeal. The team editor uses the static current-team-id accessors, which keep their names under the new class. I should still check whether any remaining frames reference the old class, and confirm that the new lookup returns the same thing as the old one for an unknown name, because the pairing code passes combo text straight through.

For testing, the first gate is a clean compile across all the UI packages. After that I want a test that fixes the match setup behaviour. With index 0 selected, the opponent's id must land in awayId and the current team in homeId, and the opposite when the other entry is selected. A pairing with both combos set must produce a game type 2 whose ids match the team names chosen left and right.